In the MAliyunOCR plugin, a couple of identifiers are misspelled or cased inconsistently: the intent filter local in pluginInitialize is called "filte", and the permission helper is "checkgrantResults" instead of following camelCase. Please tidy these names so the plugin reads consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

pluginInitialize builds an IntentFilter in a local named filte, adds RECOGNITION_SUCCESS_ACTION and RECOGNITION_FAIL_ACTION, and registers mRecognitionReceiver with LocalBroadcastManager. The typo is purely local, so renaming it to filter touches only those four statements. The private helper checkgrantResults walks grantResults and compares each entry against PackageManager.PERMISSION_GRANTED. Its only caller I know of is onRequestPermissionResult, which calls it when requestCode is 101 before startTake. Renaming it to checkGrantResults means updating that call in the same edit. Because the method is private, nothing outside the class can depend on the old name, though I'll still grep the project to be sure.

I'm deliberately not touching logic here. The helper reads a field called permissions while onRequestPermissionResult has a parameter of the same name. That shadowing is worth a look separately, but it's out of scope for a rename. Similar naming cleanups are going into other classes at the same time, such as m-prefixed locals in the camera code, so this fits the same sweep. There is no behaviour change to test. Compiling is the real check, plus a quick manual run to confirm the permission grant still leads to startTake and the recognition broadcasts still arrive.